The helper that writes the composite key hash into a layout node lives on the swiper-specific bridge. Settings, folder picker, media tiles and other unrelated screens all reach into swiper code for it. This couples those screens to the swiper feature. The call should come from a shared, general-purpose location instead, with behaviour unchanged.

Each layout node here is emitted in the same order. The code sets the measure policy and the composition locals through NodeBridge.setNodeValue. It then calls SwiperPartsBridge.applyKeyHash with the key hash, the composer, the setter, the composer again and a callback. Last it sets the modifier. In this settings composable that sequence builds the column that holds the "Reset Dialog Warnings" text. The key-hash step is generic node setup with nothing swiper-related about it, yet every caller depends on the swiper bridge. I'm moving callers to SessionSetupBridge.updateKeyHash with the same five arguments in the same order. A local duplicate per file would spread the logic, and keeping it on the swiper class keeps the odd dependency.

The new helper must behave exactly like the old one, including when the callback does or doesn't trigger the write. That still needs a check. Every call site has to move together: this file, MediaItemCardContent, MediaItemTile, FolderPickerDialog, SwiperBodyContent, BoxWithConstraintsContent2 and probably others. SwiperPartsBridge.photo stays where it is. A test should check that recomposing these layouts still stores the same composite key hash on each node.